Several identifiers in the game code are misspelled: checkIslandColisions, getGloabalActions, dstWight, connectionSuccesfull, chckgBoxUnlimitedTime and pargamenWrapLP. They make the code harder to read and search. They should be spelled correctly everywhere, including in callers and tests, and behaviour must not change.

This is a spelling cleanup. The public methods checkIslandColisions on ViewGame and getGloabalActions on GlViewAbstract have callers elsewhere, so each rename has to reach every one of them. That means the three trajectory-calculation call sites in ViewGame, the two uses in LayoutGame's action loop, and the simulation test that calls checkIslandColisions twice. The private or local names dstWight, connectionSuccesfull, chckgBoxUnlimitedTime and pargamenWrapLP only matter inside their own files, but I'll fix them too while I'm at it.

I'm renaming outright instead of keeping the old names as deprecated wrappers. Everything that calls them is inside the project, so an alias would just keep the typo alive. I still need to search the whole project for any leftover reference, and probably XML or reflection too, so nothing breaks at build time. No logic changes. The existing test asserts the 0.2875 detour distance and the direct-destination case, and it should pass unchanged once it calls checkIslandCollisions.